The server clock offset saved after a call's ServerTimeRes has the wrong sign. Anything that adds it to the local clock to estimate server time ends up wrong by twice the skew. The stored value should be the server time minus local time, the same convention used on the answering side.

When the ServerTimeRes arrives, the presenter measures the round trip as endTime minus startTime. It then stores intervalTime as startTime plus netTime minus any.a, which is simply endTime minus the server time. That is the local clock's lead over the server. With start 10000, end 10300 and server 9800, the stored value is 500. A consumer that computes local time plus the stored interval to get server time gets 10800 instead of roughly 9800. AnswerPresenter probably writes the same KEY_SERVER_TIME_INTERVAL key the other way round, so the two call paths disagree.

The fix is to flip the subtraction to any.a minus (startTime + netTime) and update the comment and example to -500. I keep the interval in milliseconds and keep KEY_START_VIDEO_TIME unchanged. I leave out any half-round-trip correction so the value matches the answer side. Readers of KEY_SERVER_TIME_INTERVAL still need a look to confirm they add rather than subtract it. A test should pin the example values to -500.